Two mouse behaviours on the drawing board are wrong. First, in a 3D construction with the grid and grid snapping switched on, shift-dragging a space point in drag mode should lift it out of the base plane while keeping its x coordinate, but grid snapping appears to keep it from doing so. Second, clicking objects in the list can build a new object even though no operation is really armed: in drag mode, or when the current tool cannot take the chosen objects. Both should behave as users expect.

In Bildtafel.operation the code reads Geopro.operationsModus into m and goes straight into the big switch that creates points, lines, planes and so on. It never checks whether that mode is still valid for what the user is doing. After switching to drag mode via objektLeiste.zugModus(), or after picking a tool whose inputs do not fit the current object kind, a list click can still reach operation and build something. The simplest guard is at the top of operation: return early unless Geopro.objektArt equals m/100 and operationsLeiste.opStatus(m) reports the operation as possible. I prefer this one central check over patching each case, because every construction passes through this method.

For the shift-drag, the vertical movement with shift is meant to change z. With mitGitterfang on, snapping probably pulls the point back to a grid position in the plane, so the lift gets lost. The handling of this probably sits in the drag code, not in operation, and it still needs a look there. The height should follow the mouse and x must stay exactly at 1.

The tests should pin both down. For the lift: a space point at (1,1,0) with grid and grid snapping on, the mouse moved onto the board first, then a shift-drag 60 pixels upward from the point's projection in view 4. Afterwards z must be above 0.5 and x must still be 1. For the guard: after choosing tools 202 and then 205 and clicking two points, no line may exist. After creating one line and switching to drag mode, a further list click must leave geradenZahl at 1.